The chip-style labeled button is defined inside a large, general-purpose composables file, next to unrelated pieces such as the search field and info rows. It should be a standalone UI component, with its border shape defined once and shared, so screens can reuse it and the large file gets smaller.

Right now RowScope.LabeledButton lives in this file. It is a Text that fills the row height, keeps a minimum height of Dimens.chipMinHeight, takes a weight, and draws a thin border in chip_border using ChipShape. It then pads by Dimens.paddingSmall and attaches noRippleClickable after the padding. I want it in its own file under the app.ui9 package, and I want ChipShape as a plain top-level value in the components package so the chip outline is defined in one place. I'll move the function as it is, with the same signature and defaults, the same modifier order and the same comment. Changing the modifier order would move the tap area and would let buttons in a row end up at different heights.

The new file needs explicit imports: MR, Dimens, ChipShape and colorResource. noRippleClickable also has to resolve from app.ui9, which probably means checking where it is declared and whether it is visible from that package. Call sites have to import LabeledButton from its new package. Any imports in this file that only LabeledButton used should be dropped. The only thing worth testing is that a row of LabeledButtons still renders at equal height and that clicks still fire. A screenshot or UI test that compares against the current rendering would cover both.